In the moral-education notify list, when a notice was created by a teacher who is not in the passed-in teacher map, its row can show the wrong author. The name from whatever row the view was reused from is left behind. Such rows should show an empty author field, so readers are never told that a notice came from the wrong teacher.

The activity gets a HashMap of teacher beans through the "AllTeacher" extra and fills each row's record_tea TextView with the name of the teacher whose uuid matches createUser. My guess is that the adapter only sets the author text when the lookup succeeds. When it fails, such as for "t9" here, a recycled convertView keeps the text from the earlier notice, "王老师". The fix in getView is probably to always assign record_tea and use an empty string when the lookup misses. Hiding the view instead could leave it hidden when the view is reused for a known teacher, so clearing the text seems the smaller, consistent choice. I still need to check how the adapter handles a null createUser.

The test needs to pin the recycling case exactly. It serves two notices, one by the known teacher t1 and one by the unknown t9, and waits until the adapter has both. It then builds row 0 and passes that view as the convertView for row 1. The test asserts that record_new shows "周一升旗", proving the view was rebound, and that record_tea is the empty string rather than the stale name.